The JNI bridge class reaches its companion's native calls through several routes. Some callers use the companion field, some use a second field that aliases the same object, and Kotlin callers use static forwarders that only pass through. AudioSessionUtils also keeps two alias methods under different names. This duplication makes it unclear which entry point is the real one and lets the routes drift apart. I want one way in for every caller. I also want the parameter and local names in the frame-gain, progress and raw-sample code to say what the values mean.

Right now JNI exposes `companion` and also `instance`, which is the same object under a second name. It also carries nine static methods: setAudioSources, cancelAudioCreation, updateTrimsArray, updateFiltersArray, sourcesAreLoaded, setNormFactors, setBitrate, seekAudioSample and stopItJni. Each of them forwards straight to `companion`. MainFragment and RenderAudioTask call the statics. ProjectRestoreContinuation and CreatingAudioActionLambda go through `instance`. Nothing differs in behavior between the three routes. The trouble is that a reader has to check each forwarder to be sure of that, and anyone adding a native method has to decide whether to add a fourth copy.

I'll keep `companion` as the single route and delete the alias field and the forwarders. Keeping the statics and dropping the companion was the other option. I rule it out because the forwarders cover only some of the companion's methods. getRawSamples and setReelSources, for example, have no static version, so callers would still need the companion for those and the split would stay. The companion is already the real object, so pointing everyone at it removes the ambiguity completely.

Every call site then has to move to `JNI.companion`. In MainFragment that covers setAudioSources(null), cancelAudioCreation, updateFiltersArray and updateTrimsArray. In RenderAudioTask it covers sourcesAreLoaded, setNormFactors, setBitrate, seekAudioSample and stopItJni. In the Java lambda and restore continuation it covers `instance.cancelAudioCreation` and `instance.setAudioSources`. AudioSessionUtils has the same pattern: setSoundFiles and setTrackSources only delegate to setAudioSources and setReelSources. I'll remove them and have MainFragment call the real names. I need to check the argument types still line up. The alias took a List and ArrayLists and passed them straight through, so it should. After that I'll search the whole project for any remaining `JNI.instance`, static `JNI.` calls and the two alias names, because leftovers will break the build.

The renames are plain cleanup. In handleFrameGains, `i`, `i2` and the result variable become `index`, `count` and `status`, matching the renamed getFrameGainsJni parameters. The three listener locals collapse to one `playbackCallbacks` name per branch, which is legal because each branch has its own scope. updateJniWorkProgress takes `progress`. In getRawSamples the parameters become `samples`, `start`, `count` and `onSamplesGotten`. That matches the strings already passed to checkNotNullParameter, so null-check messages read the same as before. Native methods bind by signature, not parameter names, so renaming getFrameGainsJni's parameters changes nothing at the native boundary.

Behavior must stay identical. In handleFrameGains, -1024 still calls onRefresh, -100 still calls onDismiss, and any other code calls onSearch(null). A null listener still throws through checkNotNull. In getRawSamples, stopItJni(false, 0) still runs before LOCK is taken. An exception inside the lock still returns silently, and the callback still fires only when the status is 0, after the lock is released. The static initializer that loads the library stays untouched, and `companion` is still declared before it.

A test should check that the code compiles with no references left to the removed names. It should also pin down behavior. For handleFrameGains, a stubbed listener should get exactly one of onRefresh, onDismiss or onSearch(null) for each status code. For getRawSamples, the callback should run only on a zero status. Those paths need the native library, so they probably have to run as instrumented tests and not plain unit tests.